The album-details test for the view model treats album a3, which is free only for members, as if anyone could play it: it expects an anonymous listener to go straight to playAlbumAudio. That is the wrong rule. A member-free album should open its detail screen for a non-member, just as an unbought paid album does. It should play directly only once the listener is a member. The test should describe this behaviour, and it should still cover a paid album playing after purchase.

Right now the test calls requestAlbumDetails("a3", "au6") before anyone signs in and expects "playAlbumAudio au6, a3" as the first callback. It then expects "openAlbumDetailActivity a2" for the paid album. After that it signs in 13900000020, pays for a2 through PayOrderRepository (requestPreorder, setOrderPaid on the LocalServer, confirmOrder) and expects a2's audio to play. The first expectation encodes the mistaken idea that a member-free album plays for everyone. I want the test to state the intended rule: without membership, a3 leads to the detail activity.

The new order is as follows. First, a3 as a guest, which should give openAlbumDetailActivity a3. Next, sign in and buy membership "v1" at 15f with type 2, after which a3 should play. Last, buy album a2 at 9.9f with type 1, after which a2 should play. Both purchases need the same preorder, mark-paid and confirm sequence. So I fold that sequence into a small local function taking target, price and type, instead of copying it twice. I'm inferring that type 2 means a membership order and type 1 an album order from the prices and targets, so the server fixtures still need a look to confirm that v1 exists and is handled as membership. The exception check stays on the first await, since that is where a failure would surface first.

The callback indices still need to line up. The first call is the detail activity for a3, the second is playback for a3, and the third is playback for a2. The unbought-a2 guest case drops out because a3 now covers the "not entitled, so open details" path. If the view model currently plays a3 for non-members, this test should fail against it, and that makes it the check on the rule.